The project no longer builds because of the shared view helpers. Some callers pass the avatar container to `loadAvatarImage` under argument names it does not have. Other screens expect small helpers that do not exist yet: dimming a locked account's view, setting possibly-null text, showing a toggle's on/off state, widening a small tap target, reacting to taps on a disabled-looking view, and shaking a view to flag a wrong input. `loadAvatar` only takes an id and a URL. It needs the same options as `loadAvatarImage`, plus a way to show only an already-cached avatar without fetching it.

Today `loadAvatarImage` takes an office user id, an image URL, an error drawable, a last name and an optional `avatarContainer`. It makes the container visible, picks a fallback drawable, and either clears Glide and shows the fallback or loads the URL with that fallback as placeholder and error. `loadAvatar` is a two-argument pass-through. So anyone who wants a custom error drawable, the last name or the container has to skip it. The file's other helpers are thin wrappers such as `setShown` over `setVisible` and `getColorValue` over `colorOf`.

The build breaks because call sites don't match these signatures. `UserViewHolder` passes `container =` and `MeetingRequesterViewHolder` passes `view =`, but neither name exists. I'll fix those callers to use `avatarContainer` rather than adding alias parameters, which would only spread the inconsistency. Other screens probably call the view helpers they expect to find here, so those have to be written in this file.

For the cache-only avatar I'll add a `cacheOnly` flag to `loadAvatarImage`, default false, and hand it to Glide's `onlyRetrieveFromCache`. Then there is one load path and existing callers keep their behaviour. `loadAvatar` gets the full parameter set. Its callers think in terms of "enable loading", so it takes `enableLoad` and passes the inverse. One edge case: with loading off and nothing cached, the error drawable shows, which is the right fallback. A blank or missing URL still takes the clear-and-fallback branch whatever the flag is.

The other helpers are small, but some edges need care. Dimming reuses `setAccountLockEffect` so locked rows look the same everywhere. Null-safe text writes an empty string instead of null. The toggle helper only sets `isSelected`, leaving visibility alone. The touch-area widener converts dp with the display density. It waits for the parent's `post` so the hit rect is measured after layout, and does nothing if the parent is not a View. A parent holds only one `TouchDelegate`, so calling this on two children of the same parent leaves only the last one working. That is acceptable for the single-button cases it is meant for. The disabled-click helper simply installs a click listener, so it replaces any earlier one. The shake runs a `TRANSLATION_X` animator for 300 ms and ends back at 0.

Other fixes in the same pass: `@JvmField` on the nullable `@BindView` properties in `UserViewHolder`, the `ButterKnife.bind` call in `MeetingRequesterViewHolder`, `requireViewById` in the dialogs, and a `SpaceDecoration` constructor that takes float px. A Robolectric test of the user rows should pin down four things. A nameless user is requested only on a full bind, not on a payload refresh. An inside group shows the department and an outside group the office. A locked account shows its lock. An invalid account hides both the lock and the department. Binding those rows also exercises the avatar call that was just repaired.